The school history screen still carries leftover clutter. The view lookups in its setup cast the result of findViewById to KeyboardLayout and LinearLayout, which is redundant on current SDKs. The keyboard listener's height parameter is called just h. The request object for fetching a tip article is named subscriber_part, which is neither camelCase nor an accurate description of a SubjectPost. I want this tidied so the screen reads like its sibling activities, which are getting the same cleanup. Behaviour must not change: keyboard handling, the emoji panel and article loading should work exactly as they do now.

Right now the setup code in SchoolHistoryActivity finds mKeyboardLayout, mEmojiBtn and mInput through findViewById and casts each result by hand. The keyboard listener's onKeyboardStateChanged takes (boolean isActive, int h) and compares h against mKeyboardHeight. When they differ, it stores the new value and calls initEmojiView. In get(id), a SubjectPost named subscriber_part wraps a ProgressSubscriber and the stringMap, then goes to HttpManager.getInstance().getArticleMsg. None of this is broken. It is just noisy and uneven against ProjectActivity and WorkHistoryActivity, which I'm cleaning up in the same pass.

The casts can go because findViewById is generic on modern SDKs. The return type is inferred from the field it is assigned to, so mKeyboardLayout, mEmojiBtn and mInput keep their declared types. I still need to check the compileSdk to confirm that generic signature is in use, otherwise these lines will not compile. For the other two items I only want renames. The h parameter becomes keyboardHeight, which says what the value is next to mKeyboardHeight. subscriber_part becomes subjectPost to match its type and Java naming.

I'm deliberately not reshaping get() in this file, even though ProjectActivity splits the same code into a separate listener, subscriber and post. Doing that here would churn the large anonymous HttpOnNextListener and mix a structural change into a naming pass. The renames are purely local: the parameter is only used inside the override, and the variable only within get(). The interface method signature stays valid because parameter names play no part in overriding. The "0" keyheight default and the 400 fallback described in the comment stay as they are.

There is no new behaviour to test. The check is that the project compiles and that the screen still behaves the same. When the soft keyboard opens with a new height, the emoji panel should be resized to that height. Tapping the emoji button while the keyboard is showing should still close whichever panel the existing logic closes. Article ids passed to get() should still fill the tip views. A quick manual pass on a device covers all of it.